The live-room tests cover watching a room and seeing chat comments, but nothing checks the paid barrage (bullet comment) path. A viewer with no diamonds who sends a barrage should get a recharge prompt, and tapping its charge button should lead to the account screen. Once the viewer has a balance, a barrage typed in the room should fly across the screen with the typed words. This flow touches the chat input, the barrage switch, a dialog and the flying-text overlay, and it can break unnoticed today. Some rough timing output would also help show where these slow tests spend their time.

The existing test class starts a live room for an anchor through the fake backend. A helper, `watch`, launches `LiveMainActivity`, clicks the anchor's name and waits for `LivePlayerActivity` to play and join the chat room. The current test only pushes a comment from the anchor's side and checks that it shows. The viewer never types anything, and nothing covers the barrage switch in the input panel, the recharge dialog, or the periscope layout where barrages are drawn.

I want one scenario that follows a real user. The anchor Dora goes live and the viewer Eli logs in with no balance. Eli opens the room and sends a barrage. The app should refuse and show a prompt. Clicking the button whose text is `R.string.charge` should land on `MyAccountActivity`. Then Eli gets a balance and sends again, and the words should fly. Typing will happen twice, so I'll add a private `type` helper. It clicks `iv_liveroom_chat`, waits for `et_mb_liveroom_input` to exist, and sets the `sw_damuaku` CheckBox to the wanted state. It clicks the box only when its checked state differs, because clicking blindly would turn barrage off when it is already on. Then it fills the text and clicks `btn_mb_liveroom_input_send`. Driving the real widgets, rather than calling the presenter directly, is what makes the test worth having.

For the dialog I'll wait on `ShadowDialog.getLatestDialog()` becoming non-null, then search its decor view for the charge text. I look the label up through `room.getString` and do not hard-code it, so the test doesn't depend on the locale. I'll print the dialog's texts so a failure shows what actually appeared. `AppDriver.texts` already exists, but I want a plain list of strings from any subtree, including a dialog window and a single flown child. So I'll add a small static `texts` with a recursive `collect` over TextViews and ViewGroups, kept local to this class.

For the second half, the test backend's financial endpoints let me create a transaction for the viewer and mark it paid. That credits the balance without driving a payment UI, which this test does not care about. The balance is probably read when the room is entered, so I'll relaunch `LivePlayerActivity` with the original room's intent. Before typing I'll wait for `getRoomPresenter().isConnectedRongIM`, since sending before the IM connection is up would fail for reasons unrelated to barrage.

Flown barrages are probably animated out and removed quickly, so polling the layout's children could miss one. Instead I'll attach an `OnHierarchyChangeListener` to `getPeriscopeLayout()` before sending and record every added child. The assertion is that something was added and the first one's texts contain "flying words". If other items such as hearts also go into that layout, the first child might not be the barrage; that needs a look if it flakes. The `runUntil` inside `type` ignores its result, but the `isChecked` call on the barrage switch would fail loudly anyway if the panel never opened.

These tests are slow and I can't yet tell where the time goes. I'll add timestamped prints at teardown, at the start of `watch`, after watching and on reaching the account screen. They are diagnostic only and assert nothing. No production code changes, only new imports for `CheckBox`, `MyAccountActivity`, `ShadowDialog` and the list types.